Thumbnail sizes for event and trip widgets are passed around as the bare strings "IMAGE_WIDTH" and "IMAGE_HEIGHT". A typo on either side silently yields a null size and breaks image loading. The keys should have one shared definition that every setter and reader uses.

Today CrippledEventWidget reads the thumbnail size by calling mapperContext.getParameter("IMAGE_WIDTH") and "IMAGE_HEIGHT". It casts each result to Integer and passes both to Picasso's resize. The same two literals are repeated in EventWidget and TripWidget, and in the places that set them: TripDetailActivity.createAdapter and EventListMapFragment. Nothing ties the writer's key to the reader's. If one side is misspelled, getParameter probably returns null. The Integer cast then passes, but unboxing into resize fails only at runtime.

I'll declare the key names once on MapperContext, as PARAM_IMAGE_WIDTH and PARAM_IMAGE_HEIGHT, and use them at every call site. Their values stay the same strings, so behaviour doesn't change. I'm keeping the untyped getParameter and the cast instead of adding typed getters, to keep this a naming cleanup. Any other file that still uses the literals needs a look. A test should register the parameters through the constants and check that a widget resizes to those dimensions.